The HeyTap auth container activity still reaches account services and the half-login page through the `com.jalrovik.router.PostcardRouter` entry point. Meanwhile the providers it needs are registered through Alibaba ARouter, using `@Route` and `IProvider`. Other modules in the account, CTA and OnePlus auth code are dropping this alternate router wrapper for ARouter's own launcher. This activity should do the same, so that every lookup and page launch goes through one routing entry point. The route paths, extras and failure handling must stay exactly as they are. Mixing two router front ends invites lookups that quietly fail.

Today the activity gets its services through `PostcardRouter.getInstance()` in five places. In `ctaPass` it resolves `IAccountCoreProvider` by class and, when no account exists, builds "/account/login/half_login" with the app-info JSON and the from-outapp flag. In `onResume` it resolves the same provider by class to check login state after returning. In `launchAuthLoginWeb` it builds "/account/user_profile" to get an `IAccountProvider`, and then, inside the URL observer, builds "/account_core/account_base_main" to start the web extension activity.

The need is consistency. Providers across the codebase are declared with ARouter's `@Route` annotation, and sibling classes such as `OpAuthContainerActivity`, `CtaLogViewModel`, `CtaLogRepository`, `TraceCtaUpload` and `ICommonCtaProviderImpl` are moving to `com.alibaba.android.arouter.launcher.ARouter`. Some other files import `ARouter` from `com.jalrovik` packages; those imports are also being pointed at the Alibaba launcher. I would rather call ARouter directly than keep a local wrapper alive in one activity, because the API surface is the same. `getInstance()`, `navigation(Class)`, and `build(path).withString/withBoolean…navigation()` all exist on ARouter's launcher. That makes this a swap of the import and the receiver only, with no change in behaviour.

The edge cases to keep in mind are the existing ones, left as they are. `accountProvider.account()` is still dereferenced without a null check on the provider itself. The `launchAuthLoginWeb` lookups sit inside try blocks. Class-based `navigation` returns whatever ARouter has registered for that interface, so I should confirm that `IAccountCoreProvider` has a single implementation registered with ARouter. If it has more than one, the class lookup could pick a different one than before. It is worth checking that the project still initialises ARouter early enough for `onResume` to call it. After this, no reference to `PostcardRouter` remains in the file.

The remaining files that import `PostcardRouter` or the `com.jalrovik` ARouter variants need the same switch, and the dependency on that wrapper may then be removable. A test should confirm that with no logged-in account, `ctaPass` launches the half-login route with both extras set. It should also confirm that `onResume` with `listenLoginState` set and no account sends failure code 1003 and exits.